In CustomLabelFragment, the altitude label's value lives in a field called eleventhAutoText and is applied by updateEleventhAutoLabel. These positional names say nothing about what the label shows. The altitude field and its label updater should be named after altitude, so the code reads plainly and is easier to maintain.

Right now updateAltitude reads DataBasesTools.getCurrentPoint().z, stores it as a string in f.eleventhAutoText, and calls updateEleventhAutoLabel to push it into the ImageEdittext. The neighbouring fields such as positionText are already named by meaning, but this one is still named by slot order. I want to rename the field to altitudeText. The label updater becomes updateAltitudeLabel, a top-level function in the fragment package that sets the edit text from fragment.altitudeText and keeps no value of its own.

This is a rename only, so the z value, its string form and the call order stay the same. The twelfth-and-later fields still have positional names. updateAccuracy and updateSpeed both still route through updateTwelfthAutoLabel, and that needs its own look rather than being folded in here. Any remaining references to eleventhAutoText or updateEleventhAutoLabel elsewhere in the project still need to be checked and updated. A test should confirm that after updateAltitude the edit text equals the current point's z as a string, and that altitudeText holds that same value.